The favourites menu chooses which category to fetch by passing bare numbers (1 through 6) for comic, video, magazine, image, ring and game. Other screens do the same, which makes the code hard to read and easy to get wrong. Each category should be referred to by name, with no change in behaviour.

In ShoucangMenu's item-click handler, each menu position (comic_index, video_index, magazine_index, image_index, ring_index, game_index) calls connectShoucang with a literal number. Comic is 1, video 2, magazine 3, image 4, ring 5 and game 6. The same codes are scattered as literals across SearchMain, KeySearchResult, RingChannel and GameChannel, and one of them, KeySearchResult, compares against them with < and >. Nothing ties these numbers together, so a typo would quietly fetch the wrong category. I'm replacing the numbers with named int constants on a shared CategoryTypeEntity class in the entity package and importing it wherever the numbers appear.

Plain int constants fit better than an enum here. connectShoucang, resChannelConnect and the rest probably take int. KeySearchResult also relies on the ordering, for example getType() > MAGAZINE, so the values have to stay 1–6 exactly. Unlisted positions in the switch still do nothing. A test should check that each menu position passes the same value it passed before, and that every constant equals its old literal.